When I tap the magazine pages to bring the title bar back, the ad banner comes back too, even with ads turned off in the settings. The ad should reappear on a tap only when the ad setting allows it. Hidden ads should stay hidden.

Right now the swipe view's click listener toggles the title bar and mAdView together, keyed off mTitleBar's visibility. When it shows them again it sets the ad to VISIBLE without asking. So with appData.setting_adflag set to "false", the first tap hides both views and the second tap brings the ad back, even though the setting says no ads. The hide branch is fine as it is, since hiding an ad that is already hidden does no harm. Only the show branch needs a guard: make the ad visible only when setting_adflag is not "false". I compare with "false" rather than "true" so that any other value keeps today's behaviour. The title bar is still shown unconditionally.

A test should open the magazine with ads disabled and tap the swipe view twice. Then it should check that the title bar is VISIBLE and the ad view is GONE. That check probably also depends on the ad starting out GONE when the setting is off, which is worth confirming elsewhere in the activity's setup.